The keyboard composables still depend on a set of project-local helper types and list utilities that the other UI files are dropping in favour of the shared Kotlin standard library and the common composer and restart-scope types. Because of this, the keyboard no longer fits the signatures and field names the rest of the UI uses. Also, two of the node setters that drawKeyboard picks from AppUtils appear to be paired with the wrong names. The keyboard should use the same list helpers, composer type and restart-scope contract as its sibling screens, with each setter matching its purpose.

Right now KeyboardUi builds letterRows and symbolRows with UpdateAdapter.listOf. Both drawKey and drawKeyboard take their composer as wt0. The restart scope that composer.t() returns is typed ScopeHandle, and its recompose callback goes into an onUpdate field. drawKeyboard also holds four AppUtils setters typed ShapeTheme, compares remembered slots against ComposeEmptyKey.EMPTY held as a QueueSource, and calls UpdateAdapter.indexOverflow() when the row index goes negative while it walks the rows.

The other UI files are moving in one direction. UiComponents, NavRailKt and PlaylistSetupScreen now import kotlin.collections.CollectionsKt for listOf and collectionSizeOrDefault, take a Composer, and assign RestartScope.block. They also hold the empty sentinel as a plain Object. If KeyboardUi keeps the old names, it and its callers will disagree about the composer type and about which field the restart lambda goes into. So I'm aligning this file with them instead of keeping a second vocabulary for the same concepts. I could add small forwarding wrappers so the old names keep working, but that leaves two spellings of listOf and two scope types in the project, which is what the sibling files are getting rid of.

Most of this is a type swap that shouldn't change behaviour. CollectionsKt.listOf over the same String arrays gives the same four rows in the same order. All four rows of ten keys per layout stay exactly as they are, since the doc comment depends on equal widths. For the negative-index guard I use CollectionsKt.throwIndexOverflow(). It keeps the throw null after it, so the control flow reads the same. Storing EMPTY as Object only widens the local's type. The slot comparisons by reference stay the same, and so does the fixed read order the comment warns about.

The one change with real behaviour is in drawKeyboard. Today hashSetter reads kind24Wide and policySetter reads kind25Wide, while modifierSetter and localsSetter read kind22Wide and kind23Wide. I'm swapping the two, so hashSetter takes kind25Wide and policySetter takes kind24Wide, and retyping all four as NodeSetter. My reading is that the old pairing is off, so the composite key hash and the measure policy probably each go through the other's setter when the layout nodes are applied. I still need to check what kind24Wide and kind25Wide actually set before I trust that reading. A mix-up like this would probably show up as a layout oddity, not a crash, which is why I don't want to just assume it.

The restart paths need care. In both functions the scope gets a new ToggleUpdateBlock or KeyboardRecomposeBlock built from the original arguments and $changed/$default flags. Only the field name changes from onUpdate to block. Those block classes then have to fit whatever interface RestartScope.block expects, and that still needs a look. Anything that calls drawKey or drawKeyboard, including the bodies of those block classes, has to pass a Composer now instead of a wt0. Every remaining use of wt0, ScopeHandle and UpdateAdapter in files not covered here needs searching for.

For tests, I'd pin the letter and symbol row contents and check that each row has ten characters. A recomposition test should prove the restart block still re-runs drawKey with defaults resolved again after the field rename. For the setter swap, a layout or semantics check on the keyboard would confirm that the composite key hash and measure policy end up on the right node.